The view holder factories in PictureAdapter assign each new holder to a local variable only to return it on the next line. As part of a wider tidy-up of redundant locals across the adapters, these should return the new holder directly. Behaviour must not change.

In PictureAdapter, the static createViewHolder in the camera section inflates R.layout.take_photo_item. The one in the picture section inflates R.layout.picture_select_item. Each wraps the inflated view in a holder, a CameraViewHolder or a PictureViewHolder. Each stores that holder in a local whose only use is the return statement on the next line. The local adds nothing: no field is set and no listener is attached before the return. It is the same kind of leftover as the unused User cast in ContactsAdapter and the intermediate type variable in RoleGroupClickListener, which get tidied in the same pass.

I return the constructor call directly. The inflation and the bindViewHolder methods stay as they are. The returned object and its type are identical, so callers see no difference, and there is no edge case to handle. No new test is needed. Building the adapter and confirming that both item types still inflate and bind is enough.